Moving a category so that it becomes its own parent is not refused today. If the target parent picked on the category move page or in the move request is the very category being moved, the move goes through and the category ends up pointing at itself, which breaks the tree. Both move paths should reject this with the same "不能选择子类做为自己的父类,否则形成死循环！" notice they already give for descendants, and leave the parent unchanged. I would also like a test showing that batch-changing the display kinds of a category's groups from its focus page works.

In both move handlers of CategoryController, the self-check starts with c = parentTo, and each loop pass first steps to c.getParent() before testing it. It stops at null or at category 1, and probably otherwise compares against the category being moved. Because the step comes first, the chosen target itself is never tested. Moving B under B walks B's parent A, then category 1, and stops. So B's parent_id is set to B. Descendants further down are still caught, which is why the existing moveCategory.htm case, A into its descendant D, already passes. The fix is to test the current node first and step to its parent only at the end of the loop body, in both handlers. A separate "parentTo equals cate" guard would also work, but it repeats logic the walk already has. Reordering keeps one code path for self and for descendants.

In CategoryControllerTest I want the move.htm case where ids is B, pid is A and pid_to is B. It should assert the flash text and that B's parent_id is still A. The reorder also changes the first stop check: it now runs on parentTo itself, so a move whose target is category 1 ends the walk at once. The null check inside the loop becomes redundant but harmless.

Separately, batch_changekinds.htm probably exists but has no test. I'll insert two groups, G and G + 1, under A with kinds 0. I'll post ids with values 3 and 4 plus a pageNo, and assert the "批量修改样式成功!" flash. The kinds, ordered by group_id, should read back as "3,4", which pins down that each id gets its matching value. Since the test uses G + 1, tearDown must delete both group ids, not just G.